Across the app, view visibility checks and setters use bare integers (0, 4, 8), with comments explaining what each number means. In the word edit handler, the translation loading layout's show and hide logic compares getVisibility() against 0. This is hard to read and easy to get wrong. The checks should read in terms of the named visibility states, with no change in behaviour.

In WordEditHandler, the branch that shows translationLoadingLayout runs only when the layout's visibility differs from 0 and its tag is not already 1. The branch that hides it runs only when visibility equals 0 and its tag is non-null and not the hidden tag. A comment is needed just to say that 0 means View.VISIBLE. The file already passes View.VISIBLE to setVisibility in the show branch, so the same view is read as a raw number and written as a named constant. I replace the two comparisons with View.VISIBLE and drop the comment clause that decoded the number. The tag comments stay, because they explain the re-entry guard, which has nothing to do with the constant.

The constant's value is 0, so the show-once and hide-once guards behave exactly as before. That includes the null-tag case, where a layout that was never shown is left alone. The same cleanup applies elsewhere: InputTextWatcher, FlashcardView, ItemClickHandler, DelayedActionTask, AWordPackageUsers, TaskRunnable and the runnable dispatcher all compare against or set 0, 4 or 8. Each of those needs its import of View checked, as InputTextWatcher does. Comments that only decode the numbers go away, while the ones explaining why INVISIBLE keeps the layout space stay. The remaining files still need a search for any leftover literal visibility values. The change has no observable effect, so existing show and hide behaviour tests should keep passing. A test could pin down that a second show message does not restart the animation.